The pull-down strip logic in the title activity's touch handling is hard to follow. The fields tracking the drag are named direct, x2 and x_2, and the snap-back animation uses a local called dd. The x names suggest horizontal positions, but they hold vertical Y coordinates, and a comment exists only to warn readers of that. Anyone touching this code has to decode the names before they can reason about it. The fields and the local should carry names that say what they hold. Drag, clamp and snap-back behaviour must stay exactly as it is now.

Right now onTouchEvent only does anything while isScroll is set. On ACTION_DOWN it stores the Y position in x_2. On ACTION_MOVE it reads the new Y into x2 and takes the difference. It then sets x_2 to x2 whether or not the move is applied. It adds the difference to direct only if direct + dis >= 0, and it copies direct into upParams.height on upLayout. On ACTION_UP it saves direct in the final local dd and resets direct to 0 at once. A 200 ms animator then shrinks the height from dd to zero. The logic works. The problem is that direct is really the strip's current height, x_2 is the previous Y, and x2 is the current Y. A comment only exists to apologise for the x_2 name.

I'm going with a pure rename: stripHeight, currentY, lastY, and releasedHeight for the value the animation closure captures. The old apology comment becomes redundant, so I'm dropping it. I'll update the other comments to use the new names so they don't point at identifiers that no longer exist. I could also make currentY a local, since it's only used inside ACTION_MOVE. But keeping it a field keeps this change strictly about naming and leaves the structure alone. Fixing names and logic together would make the change harder to review.

The edge cases I need to keep are the >= 0 clamp, which still allows the height to reach exactly zero, and the fact that lastY still updates when a move is rejected. I also need to keep the immediate reset of stripHeight before the animation runs, so a new drag during the snap-back still starts from 0. These fields are private, so nothing outside the class should break. I'll still search the rest of the class for any other references to the old names. A test should check that moves which would push the height negative are ignored but still update lastY. It should also check that the height follows the accumulated drag, and that release animates it back to 0.